Passing a null buffer to the music loader's loadData is meant to clear that track slot, but the call crashes instead of clearing it. Also, when starting a track fails, the half-built player is left open, since stopping later skips it. A cleared slot should play nothing.

The bounds guard in loadData reads buffer.length whenever the checks before it pass. A null buffer passes the offset < 0 test with offset 0, so the offset >= buffer.length test dereferences null and throws a NullPointerException. The "if (buffer == null)" clearing branch is therefore never reached. I want the index check to stay unconditional, because a bad index is still an error with or without data. The offset and size checks should apply only when a buffer is present, and the comment needs to say so. I am keeping the guard in one place and not adding a separate early return for null, so that every out-of-range call still reports the track index.

In play's catch block, currentIndex is reset to -1 so the failed track does not count as current. Stop probably keys off that state, so it would leave the failed Player open. I close the player in the catch and set it to null. A test should clear slot 9 while the music is stopped, resume, and check that the music reads -1 with no crash.